The speed tab still goes through a second set of names that exist only for it. It opens pages through `ActivityRouter`, which is just an alias of `PageRouter`, and it wires taps with `setOnDebouncedClick`, which is a wrapper over `throttleClick`. Other screens have the same problem with their own wrappers (`singleClick`, `setOnSingleClickListener`, and a `binding` getter on the base fragment). Having two names for one thing makes the code harder to read and search. The aliases should go, and every screen should use the one router and the one click helper, with no change in behaviour.

Right now `SpeedFragment` imports `unnamed.ActivityRouter` and `unnamed.setOnDebouncedClick`. The history icon in the title bar and every entry in `setupClicks` call `setOnDebouncedClick(500)` with an Int. The routing calls go through `ActivityRouter.open(requireActivity(), name)`. `ActivityRouter` is a typealias for `PageRouter`, and its doc comment says it is "the same router, under the name the speed tab uses". `setOnDebouncedClick` does nothing except convert the Int to a Long and forward to `throttleClick`. So the speed tab behaves exactly like the other screens, but under names nobody else uses.

That is the whole problem: two spellings for one behaviour. `singleClick` and `setOnSingleClickListener` are the same sort of shim, and so is the `binding` getter on `BaseLazyFragment` that just returns `mDataBinding`. I want to delete all of them at once. Deleting only some would leave a half-migrated codebase, and the leftovers would keep drawing new callers. The other way out would be to keep the alias names and drop the real ones. I'm not doing that, because `PageRouter` and `throttleClick` are already what most screens use, such as `NetworkSpeedClassFragment`. Removing the minority names touches the fewest lines.

In this fragment the move is mechanical. I swap the imports to `unnamed.PageRouter` and `unnamed.throttleClick`. Each `setOnDebouncedClick(500)` becomes `throttleClick(500L)`, written out explicitly even though 500L is also the default, so the interval stays visible at every call site. Each `ActivityRouter.open` becomes `PageRouter.open` with the same route strings. The branch on `NetworkUtil.getNetworkType` stays as it is. Type 1 opens "SpeedActivity" straight away. Anything else goes through `CommonUtil.getContinueDialog` and opens the page only from its callback. The history icon still starts `TestSpeedHistoryActivity` with an Intent.

Elsewhere, `AgreementDialog`'s two `setOnSingleClickListener(onClick = { ... })` calls become trailing-lambda `throttleClick { ... }` calls. `setOnSingleClickListener` forwarded to `throttleClick(onClick = onClick)`, so those calls keep the default interval. The six FAQ rows in `NetworkSpeedClassFragment` move from `singleClick` to `throttleClick`. Its now-unused import goes, and it already imports `throttleClick`. `ToolsFragment` uses `binding.titleBar` and `binding.toolsContainer` in several places, and those become `mDataBinding`. `ToolsFragmentTest` reads `binding.toolsContainer` off the fragment, so it must switch too, or it will stop compiling once the getter is gone.

There is one edge case to watch. `mDataBinding` is `lateinit`, and so was the getter's backing, so replacing one with the other changes nothing about when access is valid. The Int-to-Long change is only a widening, so 500 stays 500 ms. After the deletions I still need a project-wide search for any remaining `ActivityRouter`, `setOnDebouncedClick`, `singleClick`, `setOnSingleClickListener`, or `.binding` on a `BaseLazyFragment` subclass. The compiler will catch whatever I miss, but the search is cheaper.

For tests, the existing `ToolsFragmentTest` should still find `toolsContainer` through `mDataBinding` and see the same sections. Beyond that, a test on the speed tab is worth having. It should tap `llShop` or `ivNoise` and check that the matching route opens. It should tap the same view twice within the interval and check that only one page opens. It should also check the start button on a non-type-1 network, where the dialog must come first and nothing opens until its callback runs.